The persistence test for business transactions covers only saving a transaction with its lines, reading it back after a reopen, and deleting it. It never covers the path the transaction editor uses: loading a transaction, changing it outside a session, and merging it back. We want the test to show that those edits survive a reopen. That means a changed invoice id, an added line, and the recomputed average cost per base unit shared by lines of the same product.

Today transactionsWithLinesAreSavedAndDeleted creates a seller, product and transaction with one line. It reopens and checks the seller name, line count, expiration date, SKU pairing and membership in getAllTransactions, then deletes the transaction inside that same tx. Nothing in it edits a detached transaction. The editor probably works on an object loaded in one session and saves it in another, so regressions in merging, such as lost new lines, stale invoice ids or wrong cost recalculation, would go unnoticed. I want to extend this test rather than add a new one, because it already builds all the fixture data. I rename it to transactionsWithLinesAreSavedChangedAndDeleted, have the read-back tx return the loaded transaction, and move the delete into a later tx.

Outside any session I set the invoice id to "INV-T" and add a second line for the same product through addTransactionLine. Then, inside a tx, I call recalculatCostPerBaseUnitExcVat (the method's spelling is wrong but it is the existing name) and mergeTransaction, mirroring the editor. After a reopen, the test asserts the invoice id, two lines, and that the second line's cost equals 116.66666667. That figure is (400 + 300) / 6, pinning that the average is taken across both lines of the product. I compare with compareTo so BigDecimal scale differences don't cause false failures. Deletion then runs on the freshly loaded instance.